The goods editor misbehaves in two places. When an existing item loads, no warranty row is set up, yet a positive warranty is written into the first parameter row. Picking a store category before the store's category list loads can crash. Both should just work.

While filling in an existing item, the code turns mGoods.getWarranty() into a string. If the value is positive, it fetches mParamsAdapter.getItem(0) and fills it. Nothing at this point adds a warranty row first. If the adapter is probably still empty here, that lookup fails, or it writes into a row that is not the warranty. I will build a ParamItem with the key "保质期" and the hint "填写保质期，买卖都放心" and add it to mParamsAdapter, so the warranty row always exists, even when the warranty is 0 or less. I still need to check that nothing earlier fills the adapter. Otherwise the new item will not be at index 0 and the existing getItem(0) would not point at it.

The store-category result handler loops over storeGoodsCates to skip duplicate ids. Its comment assumes the list is never null, but a user can probably pick a category before the list has loaded. Rather than skip caching, I will create an empty ArrayList of ShopCategory when the list is null. The loop then runs zero times and the choice is still cached. Tests should cover a first-time pick with no loaded list, a repeat pick with the same id, and an item that has a positive warranty.